Barcode detection in ProcessingViewModel creates a new ML Kit scanner client on every incoming frame, even though only every 10th frame is scanned. None of these clients is ever closed. Frames should share one scanner that is released when the view model is cleared, and the frame counting should stay correct if frames arrive on more than one thread.

Right now detectBarcodes increments frameCount and calls BarcodeScanning.getClient() on every frame, before the check that only every tenth frame is processed. So nine out of ten clients are created for nothing, and no client is ever closed, so whatever each one holds probably leaks. I want a single client per view model. I shouldn't build it in a plain field initializer, though, because ML Kit may not have a context yet when the view model is constructed. A lazy that is first touched on the first scanned frame avoids that. I keep the Lazy object itself so that onCleared can check isInitialized() and only close a scanner that was actually created. That way clearing never creates a client just to close it.

Frames probably come from a camera callback thread, so a bare frameCount++ could lose counts. I'll increment it under synchronized and use the returned value for the modulo test. A test should check that getClient is called once across many frames, and only when a tenth frame arrives. It should also check that close runs on clearing only if a scan happened.